The speech setup and time-speaking code write their debug messages through an unclear logger, l.a.a_2, called as a_2.d.a with an empty argument array. That is hard to read and hard to route. Debug logging should go through the project's standard Timber logger. The messages should stay the same, and init failures should still throw as they do now.

Today SpeechInitListener.onInit logs three debug messages through a_2.d.a(message, new Object[0]): the non-SUCCESS init status, the default locale, and a missing or unsupported language result. After logging, two of these paths throw RuntimeException. TimeSpeaker uses the same logger for "time: ", "volume is muted" and "Teller ". The logger's name says nothing, and the empty varargs array is noise. The new ClockApplication plants a Timber.DebugTree at startup, so Timber.d is the natural replacement. I could add a small wrapper around a_2 instead, but that would keep the unclear dependency alive, so I am dropping it.

This has to be a one-for-one swap. The message text stays the same, and so do the throws and their messages. Both files change their import to timber.log.Timber. Other callers of a_2 still need a look. Tests should show that onInit with TextToSpeech.ERROR still throws a RuntimeException. They should also show that speaking with a muted ring stream still shows the "volume is muted" toast and speaks nothing.